The journal cache wraps every journal writer, including the BlackholeSink writer used after a failed rebuild, in a custom BufferedOutput wrapper. Journal writing should go through standard Java buffered writers instead, and the failed-rebuild test must keep checking that the cache falls back to a blackhole writer.

Right now JournalCache builds its writer as BufferedOutput(FileOutputStream(journal, true)) in two places: at the end of initialisation and again at the end of rebuild(). rebuild() also writes journal.tmp through a BufferedOutput inside use. On a failed rebuild, DispatchingSuspendLambda sets rebuildFailed and swaps in BufferedOutput(BlackholeSink()). I plan to replace each of these with the standard bufferedWriter() extension, so the writer becomes a java.io.BufferedWriter. The CLEAN lines are already written as strings, so a character writer fits them. Other places that construct BufferedOutput or type the writer field against it probably need the same change. I'll look for them across the project, including the writer field's declared type. I also need to confirm that BlackholeSink supports bufferedWriter(), which probably means it is or becomes an OutputStream.

The test DispatchingSuspendLambdaTest then has to check cache.writer is BufferedWriter, and it needs a java.io.BufferedWriter import. It should keep pinning the behaviour that matters. After the failed rebuild, rebuildFailed is true. A later cache.get("a") must leave the journal file's length unchanged, which shows that writes go to the blackhole writer and not to the real journal.